The live fullscreen guide dialog fragment still dismisses itself and hooks activity creation through opaque one-letter methods (f(), d(Bundle)). These should use the standard support-library names, like the other live fragments, so the lifecycle code can be read and checked.

Today, tapping guideView calls this.f(). The override d(Bundle) reads the dialog from f_3 before calling super.d. It then sets the window's animation style and gravity only when the dialog and its window are non-null. From context, f() is the dismiss call and d(Bundle) is the activity-created hook. I'll switch them to dismiss() and onActivityCreated(Bundle) and change the super call to match. I'll keep the body as it is: the dialog is still captured before the superclass runs, and the null-dialog guard stays. I'm leaving f_3 alone and not switching to getDialog(). That would be a separate change and could alter when the dialog is read.

This only works if BaseDialogFragment exposes onActivityCreated and dismiss under those names. That still needs a look, since an unmatched @Override won't compile. The neighbouring fragments and FragmentAwareComponent move to the same names in the same pass. A test should pin down three things: tapping the guide view dismisses the dialog, the window gets its animation and gravity after activity creation, and a null dialog skips the window setup without crashing.